The feedback screen's code is harder to read than it should be. The keyboard-hiding call passes a bare number and needs a comment to explain it. The app version string sits in a variable with a meaningless name. The view lookups carry casts that add noise. I'd like this cleaned up so the code explains itself, in line with the same kind of tidy-up in the dialog focus listener and the date picker listener. Behaviour must not change: the keyboard stays hidden when the screen opens, and feedback still sends the same fields in the same order.

Right now `removeFocus` calls `setSoftInputMode(3)`, and only a comment tells the reader that 3 means "always hidden". In the click handler, `packageInfo.versionName` is stored in `str2` and then passed as the first argument to `PostFeedback`. In `initUI`, every `findViewById` result is cast to `EditText`, `TextView` or `ImageView`. None of this is wrong, but the number needs its comment to be readable, and `str2` tells a reader nothing at the call site. That call site matters because a nearby comment warns that the `PostFeedback` argument order differs from `sendfeedback` and the two must be kept in step.

I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which has the value 3, and import `WindowManager`. I'll also shorten the comment to just the intent. This is the same pattern the dialog focus listener and the date picker listener are moving to, which swap their bare 5 and calendar field numbers for named constants. I'll rename `str2` to `versionName` so each `PostFeedback` argument reads as what it is. I'll drop the casts because `findViewById` is generic and infers the type from the field it is assigned to. That probably holds for the SDK and AppCompat level in use, and the build will confirm it. I'm keeping the fields and the listener wiring exactly as they are.

There are no new edge cases, because the constant has the same value as the literal and the rename is local to the lambda. The one thing I need to check is that no other code in the lambda still refers to `str2`. A check should confirm that the window's soft input state is always-hidden after `removeFocus` runs. It should also confirm that the version name still reaches `PostFeedback` as its first argument, with the other arguments unchanged.